Notes that have been deleted but are still waiting to be removed from Drive reappear, or are counted wrongly. A UI update whose selection matches such a flagged row sets its deleted flag back to false and marks it dirty, so the note comes back as changed. A second UI delete counts it again. Flagged rows are hidden from the UI, so neither should happen. UI updates and deletes should leave these rows alone and not count them.

In the non-sync path of delete, the provider first removes matching rows whose drive_id IS NULL. It then runs an update that sets dirty to false and deleted to true on the rest, using the caller's selection as is. Rows already flagged match again, get rewritten and are added to nRowsAffected. The UI update path is worse. It puts dirty = true and deleted = false into the values and applies them with the raw selection, so a row flagged for deletion and not yet synced is brought back as a changed note. A null selection, which means every row, does this to all of them.

My fix narrows both updates. I build a SelectionBuilder from the caller's selection and its args, passing an empty array when the args are null, and add "deleted == 0". I would rather narrow the selection than drop the deleted=false put from the values: with the filter in place, the rows being written are never flagged, and flagged rows are not touched at all. The sync paths stay as they are. The comments need rewording to match the new behaviour. A test should delete a synced note, then check that an update with a null selection returns 0, that deleteLinked returns 0, and that the row keeps dirty 0 and deleted 1.